StartTest and PushTest each carry their own copy of the same polling loop. It advances the main looper's clock and checks a condition until it holds or gives up. The copies differ only in how many steps they allow. One copy should live in the shared test helpers, so fixes to the wait logic don't have to be made twice.

StartTest and PushTest each have a private-ish waitFor(BooleanSupplier). It checks the condition first. Then, while the condition is unmet and a step budget remains, it idles the main looper for 100 ms of clock time and sleeps the real thread for 20 ms before checking again. It ends with assertTrue("timed out", met). StartTest allows 200 steps and PushTest allows 100. TestSupport already has a waiting helper ending in the same assertion, so the loop fits there. I'll add a static waitFor(int steps, BooleanSupplier) to TestSupport and keep the step count as a parameter, because the two callers want different budgets.

Each test class keeps a one-line private waitFor that delegates with its own budget, so its call sites don't change. The Duration import moves into TestSupport, and both tests import TestSupport instead. Those tests should keep passing with the same step budgets.